The AppUtils object, along with a companion top-level helper file, is still cut into sections by paired marker comments such as "Members that the ui-java pieces call (issue 14)" and "End of the ui-java members." Several of these sections are empty, and the labels no longer help anyone read the code. Please clean this up. The file should read as an ordinary, continuous set of documented members, with no grouping banners and no empty placeholder sections left behind. This is a readability cleanup only: every function, property and doc comment must stay exactly as it is.

AppUtils is a single object with many delegating members. They include the season label helper, the slider settings cards through dispatchCallback, the bib-number piece and the season-selection wrapper. These members are grouped under comment banners keyed to consumer groups: ui-java, ui-kotlin, competition-java, competition-kotlin, race-java, race-kotlin, common, race2 and comp2. Each banner opens with a "(issue 14)" line and a parenthesised tag, and closes with an "End of …" line. Several pairs, including competition-java, competition-kotlin, race-kotlin, race2 and comp2, enclose nothing at all. The banners carry no behaviour. They only add noise, and they suggest a structure that the members' own KDoc already explains better.

I will delete every banner pair and leave each member and its KDoc untouched. I considered keeping the non-empty groups and dropping only the empty ones, but the group names describe callers, not what the functions do. They would also drift as callers change. Removing them all keeps the object flat and consistent. I need to watch the blank lines at the joins, so that each member is still separated by exactly one blank line and the object's closing brace follows the last member cleanly.

The companion top-level file has the same banner scheme. There, the "comp2" opener sits directly above ResourceImage's KDoc, and the closing "End of the comp2 members." comes after HighlightColor at the end of the file. Both files should be cleaned together so that no stray half-pair is left behind. Because only comments are removed, compilation and behaviour cannot change. There is nothing new for a test to pin down. The existing build, plus any tests over these helpers, should pass unchanged. A quick search for "issue 14" afterwards should confirm that no banner remains.